Null-parameter checks across the codebase go through an unclearly named helper, cd.k_2.g, and in one place a separately imported k_2. This is hard to read and hard to follow. Every such check should use the standard Kotlin null-check so intent is obvious and behaviour stays consistent.

In SheetContentLambda, the presentFullScreen branch validates its receiver and the dismiss callback with cd.k_2.g, passing the value and a parameter name. The name tells a reader nothing. Other classes such as ThemeItemKey, LabelSpec, MapThemeSource and the system bar stylers use the same helper, so I am changing them all together. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument order and the name strings stay exactly as they are. I am keeping the explicit call rather than dropping the checks, because these entry points may be reached from callers that pass null.

One file imports app.util.k_2 rather than cd.k_2. That import has to go, or it is left unused. What still needs a look is whether k_2.g does anything beyond throwing on null, such as its own exception type or message. If it does, the replacement changes behaviour. A test should pass null for dismiss or theme and assert that the expected exception is raised, with the parameter name in its message.